The model classes build empty strings with `new String("")` in the constructor and the reset code, and `ViewState.toString` wraps a concatenation in `new String(...)`. Each call creates a needless extra object and clutters the code. The same values should come from plain literals and expressions.

In `MyModel`, both the constructor and the reset routine set `paramsStr` and `fnsStr` to `new String("")`. Then they pass those values straight into the `InToPost` constructors for `xDotPost`, `yDotPost` and `zDotPost`. Each `new String("")` makes a separate heap copy of a value the literal already gives. `ViewState.toString` has the same habit: it builds "ics.length = " plus the length and copies that result into another `new String`. Nothing is gained, and static analysers flag the pattern.

The fix is to assign the literal `""` directly and to return the concatenation as it is. The only behaviour that could differ is reference identity. A shared interned literal could now match `==` comparisons that a fresh object would not. I should probably grep for `==` on `paramsStr` or `fnsStr` to confirm nothing depends on getting a distinct instance. No test needs new assertions. Existing behaviour of the empty parameter and function strings and the `toString` text should stay the same.